The Robolectric start harness launches an activity or ARouter route, runs the main looper for a set number of seconds, saves a screenshot and prints the visible texts. It cannot act as a user. An app that opens with a dialog, such as the agreement dialog, stays stuck behind it, so the screens after it can never be reached or checked. The screen size is also whatever Robolectric defaults to, not a phone. The harness should accept a list of view ids to tap in order, like a user would, checking an open dialog before the screen. It should also render on a typical phone screen by default, with a way to choose other device qualifiers.

Today the start() test builds the intent, starts the activity and then loops in 100 ms steps up to the requested seconds. Each step idles the main looper, sleeps briefly so the stub HTTP threads can answer, and starts any activity the app launched, which becomes `top`. Nothing in that loop touches the UI. A flow that waits on a dialog button never moves forward, and the run ends on the dialog.

I'll read a comma-separated -Dclick property, using an empty array when it is unset, and fire one tap per second inside the existing loop. The index is t/1000 minus 1, checked only when t is a whole second. So the first tap lands at the first second, not at t = 0, which gives the first screen and its dialogs time to appear. Putting the taps in the loop, rather than before or after it, keeps them in step with app time and with activity handoffs. Each tap goes to the current `top`. Taps past the run length are simply never made.

A new static click(top, idName) turns the name into an id. A name with a colon, such as android:id/button1, is looked up in full. Any other name is looked up as an "id" in the app's package. It then goes through ShadowDialog.getShownDialogs() for a dialog that is still showing and holds that view, and falls back to the activity's own views. Dialogs go first because they cover the screen, and a user would be tapping them. If several showing dialogs hold the id, the last one found wins. It prints "click: <id>" and adds " (not shown)" when no view is found, so a tap that misses is visible in the output instead of failing quietly. It calls performClick() rather than sending touch events, because that is simpler and runs the listener directly. A misspelled name gives id 0 and probably just reports "not shown".

Qualifiers are set at the start with RuntimeEnvironment.setQualifiers, defaulting to w360dp-h640dp-xhdpi, so the PNG looks like a phone. The class comment should document both properties and note the project quirk that btn_cancel on the agreement dialog is the button that agrees. To check the change, run with -Dclick=btn_cancel and confirm the next screen's texts are printed along with the "click:" line.